Several view-building classes pass raw -1 and -2 as width and height when they create layout params, which forces readers to know the framework's sentinel values. Those magic numbers should be spelled out as named match-parent and wrap-content constants so the intended sizing is obvious.

In CoinTextViewFactory.makeView the text view's FrameLayout.LayoutParams is built with (-1, -1). That is MATCH_PARENT in both directions, but only someone who remembers the sentinel knows that. The same pattern shows up elsewhere: the single-game pages and view holders and the pull-up tip in GameDetailPullUpBusiness all use -1 and -2, and some of them carry comments whose only job is to decode those numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT in the factory and add the android.view.ViewGroup import. The other files get the matching constants, plus the import where it's missing. Comments that only translated the numbers can be trimmed.

This is purely a readability change. The constants compile to the same values, so layout behaviour can't shift and no test can tell the difference. I'm leaving the gravity values 17 and 16 in makeView as they are, since the existing comment already explains them and this pass is only about width and height. A build plus a quick visual check of the coin switcher is enough.